In the first home skin style, the ZS name colour holds a ready-to-use colour value, but the ZS money colour holds a raw colour resource id. Code reading these two fields must handle them differently, which is easy to get wrong. Both should hold resolved colour values.

In the constructor of Skin1HomeStyle, zsNameColor is set by asking the activity's resources for skin1_home_zs_name_color, so it holds an actual colour value. zsMoneyColor is assigned R.color.skin1_home_zs_money_color directly, so it holds only the resource id. The comment above them even warns that readers must treat the two fields differently. Any caller that passes zsMoneyColor straight to something expecting a colour gets the id's integer instead, and renders a wrong colour. I'm resolving the money colour in the constructor too, using resolveColor. I still need to confirm that it probably looks the colour up through homeContext.activity the same way the name colour is resolved. I'm also rewriting the comment so it describes the fields as consistent.

The riskier part is the readers. Any code that currently takes zsMoneyColor and resolves it itself, by calling getColor on it, would now treat an ARGB value as a resource id and probably fail or show the wrong colour. So every use of zsMoneyColor still needs a look, and those double lookups need to go. Other HomeStyle subclasses may fill zsMoneyColor the old way. They need checking as well, so all skins agree on what the field holds. A test should check that after construction, zsMoneyColor equals the resolved value of skin1_home_zs_money_color, just as zsNameColor equals its resolved value.